Trade lines on the chart cannot be switched off. There is no way to disable one and have the chart see it as inactive. Its label block is also not offered through the same accessor the other chart item renderers use. We want a trade line that can be enabled or disabled, starting enabled. Its child lines should follow the tool's enabled state when the price range is worked out.

Right now `TradeLineRenderer` exposes its label layout as an `open val blockView`, built lazily with an `AlertLayoutBuilder` whose height comes from `getBlockHeight()`. It keeps a private `visible` flag, but nothing records whether the line is enabled. The base `ChartItemRenderer` probably declares `getBlockView()` and `isEnabled()`, which this class does not satisfy. So I will keep the lazy builder as a private `label` and return it from an overriding `getBlockView()`. The same cached instance is handed out every time, so the layout is not rebuilt on each call.

I add a private `enabled` flag that defaults to true. `isEnabled()` returns it, and an open `setEnabled` sets it, so subclasses can react. `isEnabledByDefault()` decides whether child lines widen the price range together with the tool, and it simply returns `isEnabled()`. That way the two answers match unless a subclass chooses to differ.

Because `blockView` is no longer an open property, any subclass or caller that overrides or reads it needs a look and must move to `getBlockView()`.

A test should check three things. A new renderer reports enabled. Calling `setEnabled(false)` makes both `isEnabled()` and `isEnabledByDefault()` false. Repeated calls to `getBlockView()` return the same builder.